Across the project, every findViewById lookup is still wrapped in an explicit cast to ImageView, TextView, LinearLayout or a custom view type. Because findViewById returns the type the caller asks for, these casts are redundant, and the IDE and lint flag every one. In files like the loading/empty/error helper, where each method repeats the same lookups, the casts are pure noise and bury real warnings. I want the redundant casts gone from every such lookup, with no change to what any screen, dialog, adapter or helper shows or does when clicked.

The helper has a group of show methods: showTopEmpty, showEmpty, showBigLogoEmpty, showSpecificEmpty, showLoading and some error variants. Each one inflates a fresh layout through helper, finds one or more of mIvShowPic, mTvTip and mTvBtn, sets a picture, text or listener, and passes the layout to helper.showLayout. Every lookup is written as a cast such as (TextView) layout.findViewById(R.id.mTvTip). The adapters, dialogs, activities and the fragment holder code follow the same pattern, including custom types like RecyclerViewWithFooter and FluidLayout.

These casts exist because findViewById used to return plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant, so the tooling reports them as warnings. That only works if the project compiles against an SDK that has the generic form, which is probably API 26 or later. I still need to confirm compileSdkVersion in the build configuration before doing anything, because with an older SDK, removing the casts breaks the build.

I considered writing the type argument explicitly at each call, or switching to view binding. Explicit type arguments are just as noisy as the casts. View binding would touch every layout and class, which is far more than a cleanup should carry. Dropping the casts and letting inference use the declared type is the smallest edit that clears the warnings, and it keeps every variable's declared type exactly as it is. So I apply it mechanically: in this helper, and the same way in Guide_Adapter, ProjectMsgList_Adapter, MainActivity, Setting_Activity, ConversationListFragment, MoreDataBottomDialog, HomeDemandList_Adapter and the other files with the same pattern.

Inference needs a target type. Every call here is either a local variable declaration with a concrete type or an assignment to a typed holder field such as hold.tv_title or holder.ivAvatar, so each one resolves to the right type. If I find a lookup whose result goes straight into a method call or a chained expression, I leave its cast in place, because there inference would fall back to View and could change overload resolution or fail to compile.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast to the declared type, so a wrong id or view type still fails the same way, at the same assignment. One oddity stays as it is. In the two methods that only set a click listener on the error and empty layouts, mTvBtn is looked up and never used. I keep those lookups so this stays a pure cast removal and does not become a behaviour review. Whoever touches that code later can decide whether to remove them. The fallbacks also stay as they are: showTopEmpty falls back to load_no_data when picResId is 0, showEmpty shows "暂无数据" for empty text, and showLoading shows "正在为您拼命加载" for null or "".

The main check is that the whole project compiles and that lint no longer reports redundant casts on findViewById. A light instrumented or Robolectric test of the helper would pin down that nothing visible changed. It should check that showEmpty with empty text shows the default tip. It should check that showLoading with null shows the default loading text. It should check that showSpecificEmpty with picResId 0 sets the load_no_data background and puts the listener on mTvBtn. It should also check that showBigLogoEmpty with picResId 0 leaves the layout's image untouched.